The offer-repurchase auto-balance settings screen reads and submits using the spinner's real-position call. Elsewhere this is being moved to the standard selected-item position. The screen should index its account list by the standard selected position when loading and submitting, so the account queried and sent matches the one the user picked.

Two places in this screen index the `accounts` list with `accountSpinner.getRealPosition()`. The first is the initial `loadAccountSetting` call, which only runs when `accounts.size() > 0`. The second is `submitSetting`, which builds the 22070 request from element 0 as field 1021 and element 1 as field 1019, along with the operation, the balance and `serialNo`. The sibling repurchase screens (auto-balance, authority logoff, agreement sign) are moving to `getSelectedItemPosition()` at the same time. I want this screen on the same call so the whole group reads the spinner the same way. I'm not wrapping the call in a helper; swapping the two uses directly is smallest and keeps it consistent with the other screens.

The comment in `submitSetting` still holds: it uses the spinner's current position, not the account the last query loaded, and field 1800 still carries that query's serial number or "". I should probably check that `getSelectedItemPosition()` returns the same index `getRealPosition()` did for this spinner. If the spinner has a hint or placeholder entry, the index would be off by one, or `INVALID_POSITION` when nothing is selected. A test should select the second account, then check that both the load query and the 22070 submit carry that account's 1021 and 1019 values.